In the time converter, the string parameter for a unit is called `model` in `getUnitFactor`, in the two-argument constructor and in `convert`. That name says nothing about what callers pass, which is a unit name such as "HOUR" or "MONTH (SYNODIC)". Anyone reading or calling these methods has to dig into the comparisons to learn what is expected. The parameter should be named for what it holds, and the mass and volume converters should match. Behaviour must not change: the same unit strings give the same factors, still matched without regard to case.

Today `TimeConverter` takes a `String model` in three places. The private `getUnitFactor` compares that string case-insensitively against a fixed set of names, from "MILLISECOND" through "YEAR". It returns a factor in seconds and falls back to 1 when nothing matches. The constructor `TimeConverter(double v, String model)` and `convert(String model)` both just hand the string to `getUnitFactor`. The value is always a unit name, so `model` misleads. Nothing in these methods refers to any model concept. The doc comment above `getUnitFactor` already talks about "names" and "unknown names", so the code and its description disagree.

I'll rename the parameter to `unitName` in all three signatures and update every use inside those bodies. That covers each `equalsIgnoreCase` check and the two calls that pass it on. I considered cleaning up the oddities in `getUnitFactor` while I'm here, such as assigning 1000.0 and then inverting it for milliseconds, or the uneven spacing and braces. I'm leaving them alone. This should be a pure rename with nothing to review beyond the name. The same goes for the comment's remark about "FORTNIGHT" and getUnitName, which I'm not touching. `MassConverter` and `VolumeConverter` have the same `model` parameter on their constructor, `getUnitFactor` and `convert`. I'll rename it there too so all three converters read the same way.

Parameter names in Java are not part of the call signature, so callers need no changes. The renamed method bodies are the only places that mention the name. The main risk is a missed reference that still says `model`, and the compiler will catch that. For tests, I'd pin down that behaviour stays the same. `new TimeConverter(2, "hour")` should still rebase as 7200 seconds, so matching must still ignore case. An unknown string should still give a factor of 1. Similar spot checks would cover mass and volume, for example "POUND" and "LITRE".